The passenger-info screen no longer compiles against the updated shared UI component library, whose text and text-field composables have renamed parameters. The Gender label and the UserName field need to use the library's current parameter names so the screen builds and looks and behaves as before.

The shared component library has renamed its parameters. On RText, typography is now passed as `style` instead of `textAppearance`. On the text field used by UserName, `errorText` becomes `supportingText` and `onTextChange` becomes `onValueChange`. Renames to the same new names appear across the sibling screens, such as the pay-at-bus sheet, child concession and cust-info text field, so this is probably a library-wide API alignment with Compose naming.

In this file I only rename arguments at the call sites. The values stay the same: subhead_r with the secondary text color for the gender label, and the conditional error string gated by `showError.value`. The body of the change callback also stays as it is, including its trimStart handling when the current text is empty. I am not adding wrappers or shims for the old names, because the other screens migrate straight to the new ones.

A compile check is the main guard here. A UI test should confirm that the error text appears only when showError is true, and that input is still trimmed on the first keystroke.